The calculator list fragments use misleading local names. The list of row titles is called `calculationSolver`, the adapter is called `tutorialAdapter`, and some click handlers use `intentOne`, `intentTwo` and so on. Readers have to decode what each one holds. The names should say what the values are, with no change in behaviour.

In the statistics fragment, `onCreateView` fetches the row labels from `calculationList()` and stores them in `calculationSolver`. It then wraps them in a `CalculationAdapter`, named `tutorialAdapter`, using the application context, and sets that adapter on the `statistics_list` ListView. The list holds titles, not solvers, and nothing about the adapter relates to tutorials. The names look copied between fragments, since the same pair appears in the unit converter, percent, women's and health fragments. I'll rename them to `calculationTitles` and `calculationAdapter` in all of them. Where a fragment already marks the list `final`, it stays `final`. In the women's and health fragments I'll also name each intent after the activity it starts.

This is purely a rename of locals. The adapter arguments, the context choice, the item order and the click switch stay exactly as they are. The comment about row order coming from `calculationList` remains accurate. No new test is needed. Compiling, plus checking that each list still opens the same screen for each position, is enough. The other fragments probably have the same leftover names and still need a look.